When a new client code is generated, the next number sometimes comes from an unrelated long code. Any existing client code longer than 10 characters can set the maximum, even if it is not a generated "NOVO" code, and that throws the sequence off. Only generated "NOVO" codes should drive the sequence.

Right now the method that finds the last generated code runs a query on Clientes that takes ifnull(max(Codigo),0) over every row where length(Codigo)>10. The comment says this filter is meant to catch generated codes: "NOVO" plus 7 characters makes 11. But the length test is the only filter, so any client code longer than 10 characters that does not start with "NOVO" also counts. Because max compares strings, such a code can beat every "NOVO" code. For example, anything sorting after "NOVO" would win. The value then goes into strLastCodigo and the next number is worked out from it, probably by reading its numeric tail, which makes the result wrong.

I'll keep the length condition and add substr(Codigo,1,4)='NOVO' inside the same SQL, so max only looks at generated codes. Doing the filter in the query is simpler than reading rows and checking them in Java. If no row matches, the ifnull fallback to 0 still applies. I'll update the comment to match. A test should put in a long non-"NOVO" code that sorts above the existing "NOVO" codes and check that the next code still follows the highest "NOVO" code.